Saving a picture leaks resources and leaves litter behind. Each save starts a single-thread executor that never shuts down, so its thread stays alive after the download finishes. The download streams are not closed if the copy fails partway. The temporary file stays on disk after a successful save, and also when there is no SD card. When the media store fails to record the image without throwing, the task still reports success. Every save should clean up after itself and report such failures as errors.

Right now `startDownload` creates a new single-thread executor for each task and hands it the download, but never shuts it down. That executor's worker thread probably outlives the work and piles up with every save. Calling `shutdown` just after `execute` is enough: the submitted job still runs to completion, no new work is accepted, and the thread exits once the queue is empty. I keep one executor per task rather than sharing one, so the existing comment about each task getting its own executor stays true.

In the download block, the `BufferedInputStream` and `FileOutputStream` are closed only by explicit `close` calls at the end. An `IOException` during the read/write loop skips those calls and leaks both handles. Wrapping both streams in `use` closes them on any exit. The existing explicit closes become redundant but harmless, since closing a stream twice is fine. The catch still maps the failure to `ERROR_CONNECTION`.

The temp file at `fileName` is deleted only in the catch branches after `insertImage`. On success it stays, and the early `ERROR_NO_SD_CARD` return leaves it too, so I delete it on both paths. `insertImage` returns null when it fails without throwing, and the code currently ignores that and reports success. I capture the result, delete the file, and return `ERROR_SAVING` when the result is null. Tests should check that the temp file is gone after success, after the no-SD-card outcome and after a null insert, and that a null insert yields `ERROR_SAVING`.